The About Us page builds its notice HTML by dropping the server message into a template. A message that contains '$' or '\' comes out altered or breaks the substitution, and the page is loaded with a malformed charset name. The message should appear exactly as sent, rendered as UTF-8.

Today showNotification in CKAboutUsActivity uses replaceAll to put the message into every CK_MESSAGE_REPLACE_FLAG. replaceAll treats its replacement as a pattern replacement, so '$' and '\' in the message take on special meaning: '$' with a digit becomes a group reference, and a stray one throws. The fix is a plain literal replace. I could quote the message with Matcher.quoteReplacement instead, but a literal replace is simpler and says what we mean. The font-size replaceAll stays as it is, since its pattern and its replacement contain no special characters. The load call passes "UTF -8", which is not a valid charset name. I am moving to loadDataWithBaseURL with a null base URL and "UTF-8". Unlike loadData, that call probably does not need the content to be percent- or base64-encoded, which matters for markup containing '#' or '%'.

The code comment that warns about replaceAll needs rewording. In the test, the shadow web view now records the call through getLastLoadDataWithBaseURL, so the wait and the read must use it. The test still checks that the page holds the support email and a body tag, and that no CK_MESSAGE_REPLACE_FLAG is left over. A further case using a message with '$' in it would pin down literal insertion.